The hunter trap tracker drops a trap it is tracking once the player moves far enough that the trap's tile leaves the loaded scene. Such traps should stay tracked while the player is away, so timers and overlays stay correct on return or while setting traps elsewhere.

The new test places a trap with object id 9345 at SPOT. It moves the local player 60 tiles along x, runs a world tick, then spawns another trap at the far tile, and expects getTraps() to hold both SPOT and the far point. My guess is that the tracker, probably in its per-tick cleanup, drops traps whose tile can't be resolved in the current scene, or whose object is no longer found there. That would be why the original trap disappears once the player is 60 tiles off. I still need to check exactly which condition in the tick handler causes the removal.

The fix should limit removal to a real despawn or expiry observed while the tile is still loaded. A trap outside the loaded scene should just be left alone. The tempting shortcut is to never prune at all, but that would let stale entries pile up. So the check should be whether the trap's tile is inside the scene before deciding its object is gone.

The main edge case is the player coming back. The tracker should then reconcile against the objects actually present rather than carrying a stale trap forever. The test pins two things: leaving the scene alone does not remove a trap, and a second trap can be added alongside it.